When the Wework sendAuthRequest call is made a second time before the work-chat app has answered the first, the single answer that comes back is delivered more than once. A stale request should be dropped, and one answer should reach JavaScript exactly once.

Today the auth-request path in WeworkAPIImpl registers a fresh BroadcastReceiver on the schema action every time it sends. The receiver unregisters only itself when it fires. If the caller sends again before any answer arrives, two receivers listen on the same filter. One broadcast then triggers both, and each builds a Resp and passes it on. In the test harness this shows up as more than one "later: " callback for a single answer. I will keep a pendingReceiver field. A new send unregisters any receiver still pending. Each receiver also checks that it is still the current one before it acts, so a stale callback returns without doing anything.

The failure branch, where startActivity throws, must clear the field as well as unregistering. The test pins this down: init, install the app, call sendAuthRequest twice, answer once, then count exactly one "later: ".